When the player screen starts, it registers three broadcast receivers, and the filter setup for each is cluttered. Every action string first goes into its own throwaway local (`action`, `action1`, `action2`, and so on), and the same names are reused in each block. This makes the listener setup harder to read and check against the broadcasts the audio service, ringtone service and playlist manager actually send. I want each filter to read as a direct list of the actions it listens for. The set of actions, the default category and registration behaviour must all stay exactly the same.

Right now, in the part of `Audio156600` that runs after `bindService` is called for the playback service, three blocks each build an `IntentFilter` if their receiver field is still null. They cover `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. In each block every action string is assigned to a `final String` local and then passed once, either to the `IntentFilter` constructor or to `addAction`. The locals are only used in that one place. They are named by position (`action`, `action1` … `action4`), and the names carry no meaning and repeat across the three blocks. To see what a filter listens for, a reader has to match each local to the call that uses it on the next line.

There is no bug to fix here. The goal is readability. The cause of the clutter is simply that each string is kept in a local that does nothing. Inlining each literal straight into the constructor or `addAction` call turns every filter into a plain list of actions, one line each. This halves the length of each block without changing what gets registered.

I considered promoting the strings to named static constants, or pulling the filter setup into a helper that takes a list of actions. Both are reasonable, but both add new names to the class. Constants would also really only pay off if the senders in the other components shared them. I can't confirm that without looking at those classes, and that is outside a change I want to keep to one file. Inlining is the smallest step that fixes the readability problem, and it leaves that larger refactor open for later.

Edge cases are mostly about not changing behaviour by accident. The first action of each group has to stay in the constructor and the rest in `addAction` calls. Every literal must be copied character for character. That includes the long `com.dradario.teloletbuskekinian.Audio156600.PlaylistManager.broadcast.*` names and the `SetRingtoneService` ones, because a single typo would quietly stop a receiver from firing. The `addCategory(Intent.CATEGORY_DEFAULT)` call, the creation of each receiver, the null checks around them and the registration calls that follow all stay as they are. Action order in a filter has no effect on matching, but I'll keep the same order anyway so the comparison is easy.

Nothing else needs to change. The locals were block-scoped `final` variables with no other uses, so removing them cannot affect code outside these blocks. I should still search the class to make sure no later code in the same method reads something named `action` that happened to resolve to one of these. Since each was declared inside its own `if` block, that shouldn't be possible, but it is cheap to check.

A test should pin down the contract of each filter. For each of the three receivers, it should check that the registered filter contains exactly the expected actions (five, two and five respectively) and the default category. Ideally it also sends one broadcast per action and asserts that the matching receiver gets it. A Robolectric-style test that inspects the registered receivers would catch a mistyped or dropped action string, which is the only realistic way this change could go wrong.